Several test classes each keep their own copy of small helpers, one for reading a TextView's text and one for finding a main-screen page by fragment type. The copies differ slightly. They should live in one shared place so the tests behave alike and stay short.

In OrderListTest, orderTab loops over the main activity's fragments, returns the OrderFragment's view, and throws an AssertionError saying "no order tab" if none is found. The class also defines its own static text(View, int). StatsTest and MainScreenTest keep their own versions of page, and AccountTest and UpdateShopTest their own versions of text. I am moving text (for a View and for an Activity) and a generic page(MainActivity, Class<T>) into JobTestSupport. page returns the typed fragment, or null when the user's role has no such page. I keep the MainScreenTest form because it needs null to check roles without that page, and the caller can still take getView() itself.

orderTab becomes page(main, OrderFragment.class).getView(). If the tab is missing, the failure is now a NullPointerException rather than the named assertion, but the test still fails. Calls to text(v, id) in OrderListTest should resolve to the inherited static with no other edits. Any other test that calls OrderListTest.text or orderTab probably still compiles, but that needs a look. The Fragment import goes away here. No new behaviour needs pinning down: the existing order-list tests passing unchanged is the check.